In the multi-image picker activity, two private fields have misleading names. The one holding the most images a user may pick is named as if it were a "default count". The one holding whether the camera entry appears in the grid is named as a vague "is show". This makes the label logic and the state handling harder to read and easy to misuse. Please give both fields names that say what they hold. Behaviour must not change at all: the intent extras, the values passed to the fragment, the "完成(n/max)" label, and state restore after recreation.

Right now the activity reads EXTRA_SELECT_COUNT, defaulting to 9, into mDefaultCount. It reads EXTRA_SHOW_CAMERA, defaulting to true, into isShow. Both values go into the Bundle handed to the fragment, both are written out in onSaveInstanceState, and both are read back when savedInstanceState is non-null. mDefaultCount is also the denominator of the "完成(n/max)" label in three places: the initial title setup, the path-selected callback, and the path-removed callback. Nothing treats mDefaultCount as a default. It is the upper limit, and isShow says nothing about what is shown. That mismatch is the whole problem.

I'll rename them to maxCount and showCamera. These match how the values are used and sit well beside EXTRA_SELECT_COUNT and EXTRA_SHOW_CAMERA. The fields are private, so the rename should stay inside this class. I'll still do a quick project search in case anything reaches them by name, but I don't expect a hit. Every read and write has to move together: the intent branch, the restore branch, the fragment bundle, onSaveInstanceState, and each setText call that builds the label. A missed label site would fail to compile, which is a useful guard.

The one real decision is the saved-state keys. The file writes the literals "mDefaultCount" and "isShow", and a comment insists the keys must match between save and restore. It's tempting to rename the keys to match the new fields, or to pull them into constants. I'm leaving the literals exactly as they are. They are bundle keys, not field names, and the comment's warning is the reason for caution. If I changed one side and not the other, the restore branch would silently get 0 and false back from getInt and getBoolean. The picker would then allow zero images and hide the camera after a rotation. Keeping this a pure field rename keeps the risk near zero. Tidying the keys can be a separate, deliberate step.

Likewise, the intent extras, their defaults of 9, MODE_MULTI and true, and the fragment's "default_result" key all stay as they are. The temporary file handling under "mTmpFile" is also untouched. Callers and the fragment see identical inputs.

For edge cases, the restore path is the one that matters, because it is the only place where names and strings have to agree. I'll confirm that onSaveInstanceState now writes maxCount under "mDefaultCount" and showCamera under "isShow", and that onCreate reads those same keys back into the same fields. The label logic keeps its quirks as they are. When the path-removed callback runs, the label is refreshed whether or not the path was in the list, and an empty list resets the label to plain "完成" and disables the button. Only the variable in the text changes.

A test should fix the observable behaviour rather than the names. Launching with no extras should give a limit of 9, multi mode and the camera shown, so selecting two images reads "完成(2/9)". Launching with a custom count and the camera flag off should carry both into the fragment's arguments. Recreating the activity after selecting images should keep the same limit, camera flag and selection. This is the check that catches any drift between the save and restore keys. Finally, deselecting down to zero should reset the label to "完成" and disable the button.